The brand-row test for goods lists gets its final price only by writing "59.90" into the first good by hand. The final price the row displays is never checked. The goods fixture already carries zk_final_price for each good, so the test should take that value from the fixture and confirm the brand row shows it.

The goods() helper builds one HashMap per good in server.db "goods". It copies a fixed list of keys: origin_id, type, title, prices, commissions, volume and thumb. zk_final_price is not in that list. So the brand-row test puts "59.90" into goods.get(0) itself before building the BrandMainListAdapter. That only proves the adapter can read a value the test supplied. It also hides whether the fixture data carries that price. I'd rather add zk_final_price to the copied keys, drop the manual put, and assert that home_tuijian_sc_jiage reads "59.90", next to the existing sold-count and points checks.

The edge case is in the copy loop. It calls get(key).getAsString() on every key, so every good in the fixture must now have zk_final_price. Otherwise goods() throws for every test that uses it. The first good's value must be exactly "59.90". I still need to check the fixture for both. If some goods lack the field, the fixture needs it added rather than the helper made lenient.